The JSON helper in BeanMapper builds its Gson instances by chaining calls named h(), l(), g() and f(). Nobody can tell from reading it which options are on in the pretty and compact branches. The helper should say plainly what it configures, and its JSON output must stay exactly the same.

Today toJson builds one of two Gson instances depending on prettyPrint. The pretty branch chains h(), l() and g(). The compact branch registers ByteArrayToBase64TypeAdapter for ByteArray through f(...) and then chains h() and g(). The single-letter names are unclear, and the comment about Base64 handling is the only hint at what each branch does. The companion Java BeanMapper uses the same calls, with l() and g() in its default branch and f(byte[]...) plus g() in the other. That lines up l with setPrettyPrinting, g with serializeNulls and f with registerTypeHierarchyAdapter. By elimination, h is probably serializeSpecialFloatingPointValues. I am replacing each call with its descriptive GsonBuilder name rather than building a shared helper, so the two branches stay visibly different and the comment stays accurate.

Output must not change. A test should pin down that null fields are emitted, that NaN and Infinity serialize without throwing, that pretty output is indented, and that ByteArray fields become Base64 only when prettyPrint is false. The same renaming in the Java BeanMapper has to go with this, and other callers of the old names still need a look.